The helper that fakes the phone's gallery, where MediaStore returns a given set of image files, exists only as a private function inside the camera scan-flow test. A new format-conversion test opens the album screen and needs the same fake gallery. Make that helper available from the shared testing utilities so both tests can use it without copying it.

Today `gallery` is a private function in `ScanFlowTest`. It builds a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, adds one row per file path, and registers a stub `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. The stub's `query` returns those rows whatever the arguments are, `onCreate` returns true, and its other methods return null or 0. The new conversion test needs exactly this. It feeds in a text file and a PNG and expects the album to show only the picture, so filtering is left to the album code. Copying the helper would create two versions that could drift apart. The package of shared helpers next to `pageImage` and `waitFor` is the obvious place for it.

I move it unchanged into that shared file as a public top-level function and add the content-provider, cursor, MediaStore and `ShadowContentResolver` imports there. In `ScanFlowTest` I delete the private copy and its now-unused imports and import `app.testing.gallery` instead. Because the body stays the same, the scan-flow tests should behave exactly as before. One catch: the cursor is created once per call and returned on every query, so a second query gets a cursor whose position has already moved. That is acceptable for these tests but worth keeping in mind.